Album art and thumbnail loading across the app goes through an in-project wrapper, `unnamed.ImageLoader`, even though every call site already uses Glide's builder API. Image loading should go straight through Glide everywhere, so there is one image-loading path that is easier to read and maintain.

In Activity5, the album-art request for the selected `MusicTrack` goes through `ImageLoader.with(this)`. It loads the `content://media/external/audio/media/<id>/albumart` URI, center-crops it, shows `bg_default_album_art` as the placeholder, uses `DiskCacheStrategy.ALL` and goes into `slideImage`. The chained calls are all Glide request-builder methods, and the file already imports Glide's `DiskCacheStrategy`. So the wrapper adds nothing here but a level of indirection. I will call `Glide.with(this)` directly, import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. I will not touch the rest of the chain, so the placeholder, crop and caching behaviour stay as they are.

The same swap has to happen in every adapter and activity that calls `ImageLoader.with`. That includes the ones that hold a returned target and clear it with `Glide.clear`, like `ImageGridAdapter`. Each of those files also needs the Glide import, except ones like `ImageGridAdapter` that already call `Glide.clear` and so already import Glide. Once no callers are left, the wrapper class can probably go, but I still need to search for any remaining references before I remove it. A quick check is that album art and the default placeholder still show in Activity5.